The bitmap loading task and its callback use placeholder names that hide what the data means. The list of image sizes is called integersArrayList, the constructor's path parameter is just arrayList, getFullImgCropPoints takes i and i2, and the callback's parameters are arrayList through arrayList3. Anyone reading or wiring up the scanner screen has to trace the code to learn which list holds paths, corners or {width, height} pairs. Give these fields and parameters descriptive names so their roles are clear at a glance. Runtime behaviour must not change.

The loader takes a list of image paths, resizes each bitmap, and records several index-aligned lists. These are new paths, crop corner points, a {width, height} int array per bitmap, and the corners as text. When it finishes, it dismisses the progress dialog and passes all four lists to OnPathLoadedInterface.onBitmapLoaded. The logic is sound, but the names are opaque. integersArrayList says nothing about holding sizes, which the comment above the add call explains. The constructor's arrayList is stored into pathArrayList. getFullImgCropPoints(int i, int i2) builds the four clockwise corners from (0,0), and you only learn from that body that i is the width and i2 the height.

This is purely a rename. I'll call the field sizeArrayList and the constructor parameter pathArrayList, matching the field it sets. getFullImgCropPoints gets bitmapWidth and bitmapHeight. I considered replacing the int[] pairs with a small size type, since that would document itself even better. But it would change the callback signature, GalleryScannerAdapter's constructor and whatever reads the arrays there. That is a behavioural refactor, not a naming fix, so I'm keeping ArrayList<int[]> and changing only names.

The rename has to cross files. Parameter names in an interface don't bind implementers, but OnPathLoadedInterface's arrayList…arrayList3 should become pathList, pointsList and sizeList, next to the existing originalCropPoints. That way the doc comment about index-aligned lists reads naturally. The anonymous implementation in DVScannerViewActivity should use the same names. While I'm there, its unclear integerArrayList field becomes removedPositions and onScrollStateChanged's int becomes newState. I still need to confirm removedPositions is accurate by checking how that field is used elsewhere in the activity. Java can't call parameters by name and sizeArrayList is private, so no other callers break. I'll still search for any reflective or outer-class access to integersArrayList, just to be sure.

The edge cases are the same as before because no logic changes. The four lists are still cleared before loading, so a rerun doesn't append duplicates. Each size is still taken from the resized bitmap, so the crop points share its coordinates. The full-image fallback for an 800x600 bitmap still yields (0,0), (800,0), (800,600), (0,600). I need to make sure the constructor assignment uses this.pathArrayList = pathArrayList. With the parameter now shadowing the field, a bare assignment would silently leave the field null.

For tests, the useful pin is getFullImgCropPoints. It should return exactly those four clockwise corners for a given width and height, which also catches an accidental swap of the new parameter names. A test that the callback receives index-aligned lists of equal length, with sizes matching the bitmap dimensions, would show the renamed field is still the one populated and delivered.